Tapping a system message in the message list does nothing today, even when the message is about a specific app, such as a case-progress notice. Users then have to go and find that app themselves. When a message names an app, tapping it should open that app the same way the rest of the app opens apps. Messages that name no app should stay inert.

MessageActivity shows messages through MessageRecyclerAdapter, but nothing handles item clicks. The showApp callback is empty; its comment says only MessagePresenter.loadApp answers there and that messages carry no app. The Message model now carries an appId, with 0 meaning none. So the gap is the tap and what happens after it. On a tap I check the message's appId and, if it is nonzero, call presenter.loadApp. Then I fill in showApp so it hands the App the server returns to DeepLinkRouter.route, passing the url, name, account integration, appId and config.

I prefer fetching the app over building a route from the message alone, because the app's url and config can change after the message was sent. I also prefer routing through the shared router over opening a WebActivity directly, so the same rules apply as for other app launches. A zero appId simply ignores the tap. The test should pull up to load the eleventh message, tap it, and expect a WebActivity carrying app id "4".